Encoding an image that cannot be fully produced goes wrong. A truncated PNG that fails to load partway through, or a source that delivers pixels in random order without complete scanlines, either leaves encode blocked forever or produces a GIF from a half-filled pixel buffer. In both cases encode should return promptly and write nothing, so callers are neither hung nor handed a broken file.

When setHints sees RANDOMPIXELORDER without COMPLETESCANLINES, GIF detaches from the producer and returns. That means imageComplete never arrives. Meanwhile encode sits in its synchronized block waiting for imageDone, which is never set, so the caller hangs. I'll release encode right at the point of refusal: under the monitor, set imageDone and notify. Supporting this pixel order properly would be a larger redesign, and the class already chooses to refuse it. The other failure is a production that ends with IMAGEERROR or IMAGEABORTED. imageComplete still calls encodeImage on whatever rows arrived. It already notifies in a finally block, so encode returns, but the partial image gets written. I'll check the status first and throw an IllegalStateException inside the existing try, so the finally still notifies and nothing reaches the output. The exception probably surfaces on the producer's thread rather than the caller's. I also need to confirm that imageComplete sets imageDone in this path. The comments on setHints and encode should state that a refused image returns with nothing written.

The test should pin both cases to zero bytes under a preemptive timeout, so a regression to the hang fails instead of blocking the suite. For the error case I write a 200×200 noise PNG and cut it to three quarters of its length so loading fails partway. For the refusal case, an animated MemoryImageSource supplies the random-order hint.